The order code in the coupon and buying screens is harder to trust than it should be. Parameters are spelled "quantiry", response data is force-cast to types the repository calls should already give, and the coupon screen tells the main screen to refresh with a bare 55 that has to match a number kept private elsewhere. A wrong cast fails only at runtime, and a mismatched refresh number fails silently. I want the spelling fixed, the response types checked by the compiler, and the refresh message tied to one shared definition. App behaviour should not change.

Today CouponViewModel's orderPre, orderPurchase and orderRenewal take a parameter named quantiry and pass it into OrderPreRequest or OrderRenewalRequest. In each success lambda passed to handleRequest, it.data is cast by hand: to OrderPreData, OrderPurchaseData for both purchase and renewal, UserSubscribeData, and SubscribeData for the list. A comment even notes that the orderPre cast throws if the data has another type. BuyingViewModel and UserOrderDetailViewModel do the same. CouponActivity's processingOrders carries the typo forward and calls MessageUtil.sendMsg2UI with the literal 55. MainViewModel keeps that value as a private MSG_REFRESH.

The casts look redundant. BuyingViewModel.orderPre already assigns the whole response without any cast. That suggests the DataRepository calls probably return a typed response, so it.data already has the right type. If so, every cast is noise that only hides a mismatch until runtime. Before I drop them I need to confirm each call's declared type, and orderRenewal matters most. Its data is treated as OrderPurchaseData, so its repository signature must say so too, or reading order_no will not compile. Removing the casts turns any wrong assumption into a build error, which is the point. Once they are gone, the OrderPurchaseData and SubscribeData imports here, and OrderPurchaseData in BuyingViewModel, are no longer used.

For the refresh message I could move the number into MessageUtil next to its other constants. But the receiver in MainViewModel is where it is handled, and MessageUtil's doc already warns that no constant there may take that number. So I'll make MSG_REFRESH public in MainViewModel and have CouponActivity import and use it. I'll also update the doc comments in MessageUtil and on startListenBroadcast to name the constant instead of 55. The value stays 55, so the broadcasts do not change.

The renames are limited to parameter, local and private property names: quantiry in both view models and in CouponActivity, and the plandatas, plandata, uP and sys names in UserBuyRecyclerAdapter. Callers pass these arguments by position, but I still need to check for named-argument calls to quantiry. Behaviour should not change, so a test should pin down a few things. orderPre stores the preview. Purchase and renewal both write tradeNo from order_no, so the last one to finish wins. After checkout, a message with MainViewModel.MSG_REFRESH still reaches MainViewModel and sets isRefresh.